Liking or unliking a comment in the honor comment list sometimes changes the wrong comment or crashes the app. If the list is refreshed, reloaded or scrolled away before the server replies, the reply lands on whatever row now holds the old position. It may also hit no row at all. The tapped comment's count and icon should update every time. If that comment is no longer listed, nothing else should change and the app should not crash.

In HonorCommentAdapter's like and unlike success handlers, jiaohuOK reads helper.getAdapterPosition() when the server answers, not when the user taps. It uses that index to change up_num and is_up through getData().get(...) and then calls notifyItemChanged on it. By then the holder may be bound to a different comment, so the wrong entry's count and icon change. If the holder is detached, the position can be -1 (RecyclerView's NO_POSITION) and the get fails. The click handler already has the `item` captured at bind time and reads its state. So the cause is that the click reads state from one source and writes to another.

The fix is to change `item` directly and then find its row with getData().indexOf(item). I notify only when the index is 0 or more. If the item has been removed, the object is still updated, which does no harm, and no row is rebound. I prefer this to guarding against NO_POSITION, because a valid but reused position would still hit the wrong comment. indexOf probably matches by identity unless the response model overrides equals, and that is worth checking. MeiTuCommentAdapter gets the same change, and ContentAdapter, which already changes `item` directly, gets the same indexOf lookup.

A test should start a like, then replace or shift the data before the callback fires. It should then assert that only the original item's count and is_up change, and that the callback does not crash when the item is gone.